Several passenger job tests, including the booking-expiry one, repeat the same setup: a guest named Ana requests a cash trip from florida 500 to callao 1000 and waits for the search to start. This duplication is brittle. A new rating test needs the same starting point, so one shared, reliable way to reach "searching for a taxi with a booking" is wanted.

Right now anExpiredBookingOffersARetry calls guestHome, chooses origin and destination through R.id fields, and requests the trip with R.id.cash_tv. It then awaits latestBooking and the "Buscando taxis a 10 cuadras…" text. RequestTaxiJobTest and CancelSearchJobTest do nearly the same thing, but each waits in its own way. The cancel test waits on the cancel_task button becoming visible. Because latestBooking can appear before the searching view has actually taken in the booking, the tests wait on different signals. I want JobSupport to own one helper that does the full request flow, waits until cancel_task exists and is shown, and then returns the backend's latest booking.

If the wait times out, the helper should throw an AssertionError that includes the visible texts and rxErrors. That makes failures readable. After the change, the expiry test no longer needs the R import. It goes straight to bookingExpires and still asserts that the retry dialog has "Reintentar". The request test can check the searching text directly, without awaiting it. The new rate-trip test starts from the same helper.